The SOAP/REST test property page misbehaves in several ways. A service description ending in ".WADL" or another mixed-case form is treated as SOAP rather than REST. If schema loading fails and the description path has no ".wsdl", building the error text fails outright. Errors for an unusable or complex service, and for a failed request build, are never shown, or are replaced by a success confirmation. The View event does not skip parsing of the success/failure strings as intended. Operation signatures drop parameters outside java.lang. The page should classify services correctly, report each failure accurately, and list the full signature.

Service type is decided from `wsType` or, when it is null, from `wsdl.endsWith("wadl")`. That check is case-sensitive, so a resource named with an upper-case or mixed-case extension falls into the SOAP branch, and the REST branch never runs for it. I want a case-insensitive suffix test, `endsWithIgnoreCase(wsdl, "wadl")`, used in both the SOAP condition and the REST condition so the two stay exact complements when `wsType` is null. I still need to confirm that this helper is reachable from this class. If it is not, it has to be added here, and it should return false for a null `wsdl` rather than throw.

When `errorMsg` mentions "xsd", the code builds the missing schema name with `wsdl.substring(0, wsdl.indexOf(".wsdl"))`. If the path has no ".wsdl", for example a WADL, a URL with a query, or an upper-case extension, `indexOf` returns -1 and `substring` throws. I will guard on the index and fall back to the whole `wsdl` string before appending ".xsd". That gives a readable message instead of an exception on top of the original error. This guard stays case-sensitive, like the original lookup.

Two failure branches build `messageType` and `message` and then drop them: the error branch and the `!soapIPBean.isUsableService()` branch with "COMPLEX_SERVICE_ERROR". Neither calls `setPageMessage`, and neither records anything on `soapSegTxnData`, so the user gets no feedback. The `isChanged()` branch already writes its message back to `soapSegTxnData`. I will do the same in both error branches: call `setPageMessage(request, messageType, message)`, and when `soapSegTxnData` is non-null, set the wsdl, message and message type on it. The null check matters because `soapSegTxnData` is only populated along some paths.

In the `isChanged()` path, an `InvalidArgumentException` is only logged at debug level. After that, `messageType` is unconditionally set to "showConfirmation" and the message to EDIT_ or CREATE_CONFIRMATION, so a failed build is reported as success. I will set "showError" with "SOAP_BUILD_ERROR" in the catch, and choose the confirmation only when `messageType` is not already "showError". I'd rather make the existing confirmation conditional than restructure the try block, so the normal path stays exactly as it is.

The `!"VIEW".equals(event)` test compares against an upper-case literal. The event value is probably "View", so as things stand the success/failure string parameters are read even on view requests. I will compare against "View", but I should check where the event name is produced so that this matches reality rather than moving the mismatch somewhere else.

In the signature builder, a parameter is appended only if it contains "java.lang.", and then `substring(10)` assumes that prefix sits at position 0. User-defined or other JDK types are therefore silently omitted, leaving stray separators, and a prefix found mid-string would be cut at the wrong place. Appending every non-null parameter with "java.lang." replaced by nothing fixes both problems.

Tests should pin down several cases. With a null `wsType`, "x.WADL" must be classified as REST and "x.wsdl" as SOAP. An xsd error on a path without ".wsdl" must produce "<path>.xsd" without throwing. The unusable-service branch must set a page error and record it on the transaction data. An `InvalidArgumentException` must leave "showError" with SOAP_BUILD_ERROR instead of a confirmation. The View event must skip parameter parsing. Signatures mixing "java.lang.String" with a custom type must list both types.